The naming in ImageResources is misleading. getChipImages() does not return the chip tiles. It returns the four text-button pictures, and the yes/no dialog buttons use it that way. The three tiles cut from picture 1003 are called "chip" images, yet they feed the Panel built by createCardImage. That panel is a check box or radio button with a label, and its doc comment says it "creates a card image". Anyone reading or extending the theme can easily wire the wrong image set. Please rename things so each name and comment says what it really holds and builds. Rendering must not change at all.

Right now ImageResources has two image arrays, and their names do not fit their contents. chipImages holds three 10 by 10 tiles cut from picture 1003 at x 0, 10 and 20, stored out of sheet order: x 0 goes to index 1 and x 10 to index 0. createCardImage passes them, with a Label, into a Panel, and that panel is a check box or radio button. iconImages holds four pictures: ids 35, 35, 36 and 34. The public getter for iconImages is called getChipImages. The dialog code passes its result straight into Button for the Yes and No buttons, so it really returns button faces.

The cause is naming drift, not a logic fault. The getter name points at one array while the body returns the other. A tempting "fix" would be to make getChipImages return chipImages so the name matches. That would break the buttons, though, because Button gets three check-box tiles in place of its four faces. So the data flow is correct and the names are wrong. I rename the getter to getButtonFaces, the field iconImages to buttonFaces, and chipImages to checkBoxImages, along with the local chipSheet. The createCardImage parameter colorHolder is really the label shown next to the box, so it becomes label. Its doc comment now describes a check box or radio button with the given label. I keep the method name createCardImage itself. Renaming it would spread to every caller, and I want to keep this change narrow. A later cleanup can handle it.

Nothing about loading or order may move. The three getSubImage calls keep their coordinates and their array slots, and the comment about array order differing from sheet order stays accurate with the new name. The comment saying the sheet must be at least 30 by 10 also still applies. buttonFaces keeps entries 0 and 1 from the same id 35, then 36, then 34, so Button sees exactly the same array as before.

getChipImages is public, so every caller has to move to getButtonFaces. The dialog's yesButton and noButton constructions are two of them. I still need to search the project for any other uses, and for any subclass or reflective lookup by the old name, before I drop it. Private fields and the parameter name do not affect callers.

A test should check that getButtonFaces returns a four-element array whose entries come from pictures 35, 35, 36 and 34 in that order. It should also check that the Panel from createCardImage receives three tiles, with the tile at sheet x 10 at index 0, x 0 at index 1 and x 20 at index 2. Ideally it should confirm that the Yes/No buttons render identically to before the rename.